Once the COS upload service has been built, it keeps using the first set of temporary credentials forever. After they expire, every later upload fails. Any error from the credentials request or from an upload currently goes unreported. Uploads should pick up fresh credentials when the cached ones have expired, and failures should be logged rather than disappearing silently.

Right now the upload entry point checks only whether `cos` is null. The first call fetches the credentials through `getCosInfo()`, stores the bean in `cosInfoBean`, builds the service and then uploads. Every later call skips straight to `uploadFileToCos` with the cached service. The credentials are temporary, so once they lapse every upload on that cached service fails. None of the flows has a `catch`, so a failed fetch or a failed upload just ends the launched coroutine, and there is no trace of why `callBack` never ran. The code's own comment admits the missing catch on the fetch.

I'll widen the refresh condition to also rebuild when the cached `cosInfoBean?.response?.expiredTime` is at or before the current time in seconds. Treating a missing value as 0 means a null bean also counts as expired. Comparing against seconds assumes `expiredTime` is a Unix timestamp in seconds, which probably holds for temporary-credential responses but is worth confirming. There is no safety margin before expiry, so an upload that starts just before the deadline can still fail, but it will now be logged. I'll add `catch` with `LoggerUtil.v` both on the credentials flow and on each `uploadFileToCos` flow. `callBack` still won't fire on failure; these are only logs. A test should verify two things: an expired `expiredTime` triggers a new credentials fetch, and an unexpired one reuses the cached `cos`.